PackageHelper's wrapper methods carry a stray "2" suffix (getApplicationInfo2, getPackageInfo2). It also calls CustomTabsLauncher.isInstantApp2. The names read as accidental and make the API confusing. The wrappers and the instant-app check should have plain names that match the PackageManager calls they wrap.

Today PackageHelper exposes getApplicationInfo2 and getPackageInfo2. Each forwards to PackageManager with the arguments reordered: flags come first, then packageName. isCallerInstantApp uses CustomTabsLauncher.isInstantApp2 when the calling uid equals the process uid. The "2" suffix carries no meaning, because no other overload needs telling apart. I'm dropping it so the wrappers read as getApplicationInfo and getPackageInfo. I'm keeping the flags-first parameter order, since swapping the int and String parameters would stop every existing caller from compiling. The behaviour stays the same.

The rename has to land in step with CustomTabsLauncher, which renames isInstantApp2 to isInstantApp in the same pass. Every caller of the two PackageHelper wrappers elsewhere in the project still needs a look and an update, or the build fails. A test should confirm each wrapper passes packageName and flags to the matching PackageManager method. It should also confirm that a missing package still throws NameNotFoundException.